Our activities report resume and pause to Umeng analytics through calls with unclear names, com.umeng.a.b_2.b and b_2.a, which nobody can read or check. The message center and the other screens should report the same lifecycle events through the analytics SDK's named, readable session calls.

Right now the message center's onResume calls super, then com.umeng.a.b_2.b(this), then updateBadges(). Its onPause calls super, then com.umeng.a.b_2.a(this). The names don't say which call starts a session and which ends it, so a reader has to trust the pairing. The analytics package offers MobclickAgent.onResume and MobclickAgent.onPause, which probably do the same thing. I'll import MobclickAgent and call those two. I'm not going to wrap them in a shared base activity or helper. Each activity already calls the SDK directly, so a one-for-one swap keeps the blast radius small. The order stays as it is: super first, the analytics call next, and updateBadges after the resume call.

The same pattern appears in many screens. Some use the fully qualified name, and others import b_2, so their old import has to go. I'll still grep for leftover b_2 uses. Afterwards the build must compile, and every activity should pair onResume with onPause so sessions are counted as before.